The row, chip, chips and grid-chips view holders look up their components in `ComponentData` by Kotlin class reference (`Foo::class`). The component lookup is being keyed by Java class instead, so these call sites have to follow it. Until they do, the holders either fail to compile against that lookup or get no component back. The result would be blank rows, missing "more" buttons and wrong tag visibility. After the change, every holder should find its components the same way and behave exactly as before.

In this row holder, `ComponentData` is indexed with `ParentIdComponent::class`, `CategoryTitleComponent::class`, `ListComponent::class` and `IsNewCountComponent::class`. Those lookups sit in three places: the "more" click listener, `refreshState`, and `showOrHideMoreView`. The indexing is moving to a `Class<T>` key, probably to match how components are stored elsewhere or to keep the API usable from Java. A `KClass` argument then either fails to type-check or, if an overload survives, misses the stored entry and returns null. Every `?.let` here would quietly skip, so the title, items and badge would never update.

The simplest fix is to switch each call site to `::class.java`. I could keep a `KClass` overload that forwards to the Java class, but then two key styles would live side by side and it would be easy to mix them up again. I'd rather have one consistent form. ChipsHolder, ChipHolder and GridChipsHolder change the same way, and other users of `ComponentData` probably need the same check.

The behaviour has to stay as it is. The click calls `presenter.onMoreClick` only when both a parent id and a title are present. "More" is visible only when the completely visible item span is smaller than `items.size - 1`. The new-count badge shows the component's count, or 0 when the component is absent, and is reset to 0 whenever "more" is hidden. A test should put each component into a `ComponentData` and check that `refreshState` sets the title, fills the adapter and shows the badge. It should also check that a missing title stops the click from reaching the presenter.